Our model classes, such as the favorites UI state and the watch-progress, catalog and work-tag records, check constructor arguments and compare fields through a helper class called `O7.k_2`. Its methods are named just `e` and `a`. Nobody reading these classes can tell what the calls do without opening that helper.

I want these classes to use the standard, recognizable Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same fields are checked and reported by the same names, and equality gives the same results. The code should read plainly and depend on something well known.

Today the `FavoritesUiState` constructor passes `allItems`, `filteredItems`, `activeFilter` and `liveChannelNumbers` to `O7.k_2.e`, each with its own name, before storing them. `error` is left unchecked. In `equals`, the booleans and `activeFilter` (an enum) are compared with `==`, while the two lists, the map and `error` go through `O7.k_2.a`. The name `O7.k_2` is unclear, and its one-letter methods hide their intent. From how they are used, `e` is probably a named non-null parameter check and `a` a null-safe equality. The same pattern runs through many small value classes, including `WorkSpecTag`, `PrefCacheEntry`, `ResumeEpisode`, `PendingDeleteKey` and `SeedTarget`.

I will switch every call site to `kotlin.jvm.internal.Intrinsics`, importing it in each file. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I could wrap `O7.k_2` in better-named methods instead. That would keep a private indirection for something the Kotlin runtime already provides under names readers know. Before relying on this, I still need to confirm two things: that the Kotlin stdlib is on the classpath for these modules, and that the exception type thrown by `O7.k_2.e` matches what `checkNotNullParameter` throws.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped carefully.

Some reported names differ from the Java parameter names, and they must be kept as they are. For example, `SeedCandidate` reports `watchProgress` as "completed" and `seriesIdFromStreamId` as "seriesId". In `FavoritesUiState`, `error` stays unchecked, and the comment about `hashCode` treating a null `error` as 0 should still hold. The nearby comments should be reworded to name the new helper rather than `O7.k_2`.

Tests should pin down the following:
- Constructing `FavoritesUiState` with a null `allItems` fails, and the message names "allItems".
- A null `error` is accepted.
- Two states built from equal but distinct lists and maps are equal.
- Two states with `error` null on both sides are equal.
- One null `error` against a non-null one makes them unequal.

Similar spot checks on a couple of the watch-progress classes would confirm the swapped argument order everywhere.